The "my published demands" list misbehaves in three ways. When I change a filter (category, region, or sort order) after scrolling, the new search starts at whatever page I had reached instead of the first page, so I get the wrong results or nothing at all. When I scroll to the end and the next page is empty, the whole list vanishes instead of just stopping. And re-listing an item from the dialog can update the wrong row if the list has shifted since the row was drawn. Filters should always start from the first page, and an empty load-more should leave the existing items in place.

The fragment keeps an `mPage` counter and a shared `mPublishReqBean` that it reuses for every `searchMyPublish` call. The category picker, the reset branch, the region branch (group 1) and the sort branch (group 7) all change the filter fields on that bean and call the presenter straight away. None of them touch the page number, so the bean still carries whatever page load-more last set. A new filter then asks for, say, page 3 of a different result set. The fix is to reset `mPage` to 1 and write it into the bean in each of those four branches, using `setPageNum(mPage = 1)` so the counter and the bean cannot drift apart. I would rather make that explicit at each call site than guess at a shared helper, because each branch already builds the request inline.

In `onEmpty`, the code decrements `mPage` (clamping to 1 if it drops below 0) and then always calls `customerServiceAdapter.setData(null)`. So an empty load-more page clears everything the user already scrolled through. I need to remember whether this was a first-page request before decrementing: `mPage <= 1` covers both a fresh query and a refresh. Only in that case should the list be cleared; otherwise it stays. The step-back and the two `finishLoadMore`/`finishRefresh` calls stay as they are. An edge case is a refresh that comes back empty. With the filter branches now resetting to 1, that path is also treated as first-page, which is what I want.

The up-shelf confirmation passes `position`, captured when the item was bound, into `upperOrDowner`. The dialog can be confirmed after other rows have been inserted or removed, so that index can be stale. Reading `vh.getBindingAdapterPosition()` at confirm time gives the current index. It can come back as NO_POSITION if the holder has since been unbound. The presenter or the adapter update probably needs to guard against -1, and I should check how `upperOrDowner` uses that index.

Tests should pin down four things. After loading several pages, each filter branch sends page 1. An empty response on page 2 or later keeps the adapter contents and steps `mPage` back by one. An empty first page clears the adapter. And confirming the shelf dialog after the list has shifted reports the row's current position.